The MIDI exporter no longer matches the score model that the rest of the editor uses. It still reads the score's list of rows and a bar's barNumber, so MIDI export breaks. It should walk the score's columns again, take the 1-based bar number in its "wrong parameter" error from each row's index, and iterate each row's note lists as ScoreSymbol notes.

The exporter walks `score.rows` from `startRow`, casts each entry to `StaffRow`, and, when a bad parameter turns up, builds the MusicXMLWriterExitWrongParameterError message from `hexBuffer.currentBar.barNumber + 1`. The score model elsewhere now exposes its rows as `columns`. ScoreLoader, for example, reads `scoreHandler.columns` and sets `currentRow.rowIndex = i` for each row as it loads. So I point the export loop's bound and its lookup at `score.columns`, keeping the `StaffRow` cast. I also take the bar number for both error messages from `rowIndex`. Since the loader sets `rowIndex` to the row's position, adding 1 still gives the 1-based number the comment promises.

The note lists are typed loosely too. DynamicsWriter assigns `row.noteLists[...]` to a raw `LinkedList`, so an enhanced for over `ScoreSymbol` needs an explicit `(LinkedList<ScoreSymbol>)` cast. That cast is unchecked. It holds as long as only ScoreSymbols go into those lists, which the loader's handling suggests, but it is worth confirming. The gap-updating catch paths stay as they are.

A test should export a multi-row score and check that every column is visited. It should also trigger the wrong-parameter path on a known row and check that the message shows that row's position plus one. Any other code that still uses `rows` or `barNumber` needs a look too.